When a CustomButtonLoading is created in code or with a style, without the attributes, it ends up with no background and with text and loading indicator colored 0, which is transparent. It should look like an ordinary button: the accent background with white text and indicator.

Only the constructor that reads attributes fills in backgroundResId, textColor and indicatorColor. The one-argument and three-argument constructors call init() directly, so those int fields stay 0. That means no background resource and fully transparent text and spinner. A button built from code is therefore invisible apart from its layout. CustomEditText has the same gap, with maxLength, textColor and hintColor, and is being fixed the same way. I give backgroundResId a field initializer of R.drawable.shape_accent, since it needs no Context. The two colors need ContextCompat.getColor, so I set them to white in both constructors before init().

Moving these assignments into init() would be wrong. The attribute constructor probably sets the fields first and then calls init(), so its values would be overwritten. The field initializer runs before that constructor's own assignments, so it still takes effect only when nothing else sets the field.

A test should build the button with new CustomButtonLoading(context) and check that the text and indicator are white and the background is shape_accent. It should also check that XML attributes still override these defaults.